If the READ_CONTACTS permission is revoked while the contact picker is open on the monitored location details screen, returning with a picked contact crashes the app. The pick should instead be refused: nothing is added to the list, and the user sees the usual "Unable to add contact from selected third-party service." toast.

In handleAddContactResult, ContactsHelper resolves the picked URI through ContactManager.getContactFromUri. It only refuses the pick when the contact is null. Otherwise it checks isDuplicateContactForLocation and goes on to add the contact to storage and to the view. Without READ_CONTACTS, loadContactsForLocation returns an immutable empty set, and calling add on it throws UnsupportedOperationException. That is the crash. I could make the loader return a mutable set, but then the add would work on an empty set that is not the location's real stored people, and could overwrite them. So when the permission is missing I treat the pick the same as an unresolvable contact, by checking PermissionHelper.hasPermission next to the null check. I also update both doc comments. The loader's comment should no longer claim that callers throw, and should say only that add throws on the empty set.

The activity test should click add_contact, take the started picker intent, and deny READ_CONTACTS before delivering a RESULT_OK. The result carries a Phone content URI. The test then asserts that the people child count is unchanged and that ShadowToast shows the exact refusal text.